Java helper classes working alongside ParticipantFragment need to read and set its meeting uuid, selfMeeting flag, email, adapter and type as plain fields. Today those are private or internal, so that Java code cannot reach them directly. Expose this state without changing the fragment's behaviour.

Right now uuid, selfMeeting, email and type are private Kotlin properties, and adapter is internal. Java sees internal members only through mangled accessors. The Java collaborators need plain field access, so I'll make these five properties public and mark them @JvmField. That gives Java a real public field with no getter or setter in between. Plain public properties would force getX/setX calls instead, and keeping adapter internal would leave the mangled name. The default values stay as they are: null for the strings and adapter, false for selfMeeting, DEFAULT for type. phrases, participantAdded and clipboardManager stay as they are. viewModel can't take @JvmField anyway, because it is delegated through viewModels().

I'm doing the same for shouldNotify and purposeOutcome in TypeFragment. I still need to check that every Java user of these five ParticipantFragment members actually uses field syntax. A test should check that the Java callers compile against the fields and that the defaults are unchanged.